The high-score class is hard to follow because its names and comments mix up two different things. The map key prefix and the check_high_score parameter are called a "game mode", but the value is compared against a board constant and really picks one of the three top-ten boards (score, moves, time). The save file is what varies by game mode. One comment even suggests that clearing scores loses other entries. Names and comments should describe boards and modes correctly, so later fixes to ranking or saving are not made on a wrong picture. Saved data and behaviour must not change.

Today check_high_score takes a parameter called _game_mode and then compares it with starter._board_score. That comparison gives it away: the value is a board index, not a game mode. The same value is the prefix of every map key, "<n>score<rank>". write_scores always writes the whole _scoremap to _scorefilenames indexed by starter._gameoptions._getgamemode(). So the game mode picks the file, and inside each file the map holds three boards of ten ranks each. The class comment ("one per game mode ... keyed <mode>score<rank>") describes the opposite, and the loops in init_map and clear_scores use an index named _gm that runs from 0 to 2 over what are again boards.

The comment in clear_scores is the most misleading. It says every slot in all three modes is reset but write_scores "saves only the current mode's file", which reads as though other entries are being dropped. In fact all three boards sit in the one map, and all of them go into the current mode's file. I want that comment to say so plainly, and the one in write_scores too. The _toint comment talks about "lower-is-better modes". It should say boards, because the lower-is-better branch is chosen by the board check, not by the game mode.

I am keeping this a rename and comment fix only. One could also change the key format so it spells out "board", but existing saved files use the "<n>score<rank>" keys, and changing them would orphan players' tables or need a migration. The key string stays exactly as built now. I rename _game_mode and _gm to _board throughout the class. I also rename _tmparray to _entry, since it was never an array: it is the "name:date:score" string being inserted.

The edge cases stay as they are, and I must be careful not to disturb them. On the score board a new score takes a slot when it is >= the stored one. On the other boards it takes a slot when it is <= the stored one, or when the stored value is 0, which marks an empty slot. The default "Player::0" splits into three parts with an empty date, so index 2 is valid. A non-numeric field is logged and read as 0 by _toint. Because the change is positional, a rename of a parameter does not affect callers, but any caller that passes a game mode where a board is meant would now stand out more clearly. That still needs a look across the project, since I only trust the board check here.

Other classes are getting similar clarity renames at the same time, such as the connection options and the crashlytics key/value parameters. They don't interact with this class. Any place elsewhere that names the first key index a "mode" probably deserves the same wording, but that needs checking rather than assuming.

A test should pin down that nothing observable moved. Inserting into the score board should rank a higher or equal score above an existing one. Inserting into another board should rank a lower or equal value first and fill slots holding 0. The stored key must remain "<board>score<rank>" with the "name:date:score" value. After clear_scores, all 30 slots should read "Player::0". The file written should depend on the current game mode and not on the board passed in.